In SubscriptionPromoView, two fields and the matching parameters of bind are misleadingly named. The PromoCache is called "offers", and the PromoWebView.PromoWebViewMode value is called "promoLoadListener" even though it is a mode, not a listener. Anyone reading the view can misjudge what it passes to loadPromoUrl. Please rename them to match their types, with no change in behaviour.

The view keeps a PromoCache in a field called offers and a PromoWebView.PromoWebViewMode in a field called promoLoadListener. bind stores both, and they are later passed to webView.loadPromoUrl together with the store from billingManager and promoState. In that method, the branch that does not call onPurchaseComplete loads the promo. The name promoLoadListener suggests a callback object, and it is easy to confuse with the purchase-listener wiring described in the comment inside bind. The name offers hides that the value is a cache. Neither name matches its type, so the call to loadPromoUrl is hard to check at a glance.

I'll rename the fields to promoCache and promoMode and give bind's parameters the same names, so the this.field = param assignments stay obvious. This is purely a rename. The parameter order and types of bind stay as they are, so callers need no change, because Java parameter names are not part of the signature. I'm leaving promoState alone, although it holds a SubscriptionManager and is arguably misnamed too. No behaviour changes, so no new test is needed. Existing tests that bind the view and check that loadPromoUrl receives the same cache and mode should keep passing.